The ShopCatalog serializer is hard to read and review. Its locals carry names that say nothing about what they hold: numbered lists (slist through slist7), a loop flag called go, bare flags t through t7, and the array name kSerializerArr. To tell which list is avatar and which is emote, you have to count element indices. The comments also refer to these names. I want each local to name what it holds, matching the catalog fields and the wording of the neighbouring serializers. Serialized output and decoding behaviour must stay exactly as they are.

Today ShopCatalogSerializer reads and writes seven list fields by index. In deserialize, a loop on a flag named go calls decodeElementIndex into item. Cases 0 to 6 fill slist through slist7 via decodeSerializableElement with kSerializerArr[i], and each case ORs bit i into seen. -1 ends the loop, and any other index throws UnknownFieldException(item). In serialize, each field i gets its own flag from shouldEncodeElementDefault(desc, i), stored in t through t7. The field is written when that flag is set or when the list differs from elist, which is EmptyList.INSTANCE.

The logic is fine; the naming is what hurts. The only way to learn that slist6 is theme is to notice that serialize pulls shopCatalog.theme into it. That is the kind of thing a reviewer gets wrong when checking that index 5 pairs with bit 32 and with the right constructor argument.

I am going to rename locals only. The lists take the field names: avatar, frame, color, title, victory, theme and emote, matching indices 0 to 6 as serialize already pairs them. The decoder becomes input and the encoder becomes output. The array becomes serializers and the loop flag becomes reading. The index becomes index, and the per-field flags become encodeAvatar through encodeEmote. These names are the ones I am also using in GuildDataSerializer, BattleModsSerializer and GuildInfoSerializer, so the generated-style serializers read alike.

The seven near-identical blocks suggest folding them into a loop over an array of fields. I am not doing that. The constructor takes seen and seven separate list arguments, and the value's fields are read one by one. A loop would also change the shape shared with the other serializers and the order of calls against the encoder. A rename keeps every call, argument and order intact, so the review only has to confirm that names line up.

The edge cases are all about not disturbing behaviour. The constructor must still receive the lists in the order avatar, frame, color, title, victory, theme, emote, after seen. Each case must keep its bit: 1, 2, 4, 8, 16, 32, 64. The previous value must still be passed back into decodeSerializableElement, so a repeated index overwrites the earlier result without changing seen. The default branch must still throw with the unexpected index. Comments that mention enc or item need their wording updated so they do not name locals that no longer exist. childSerializers gets the same array rename and still returns entries 0 through 6. The descriptor local stays desc, and sc still holds ShopCatalog.Companion.

A test should pin down that behaviour is unchanged, using the same checks for the sibling serializers. A round-trip with all seven lists non-empty must restore each list to its own field. This catches any swapped name, such as frame landing in color. Decoding a body with only avatar and theme should give a seen of 33, with the other five fields at their defaults. Encoding a catalog whose lists are all empty, with a format that does not encode defaults, should write none of the seven elements. Turning default encoding on should write all seven. An unknown element index should still raise UnknownFieldException.